The menu test only checks a single completed level, so two rules go unguarded: a faster run that falls short of the gem target must not replace the best time, and replaying an earlier level must not lower the number of unlocked levels.

Today the test feeds the menu one result, level 0 finished in 42 with 6 gems. It checks that the best time is stored. It then overwrites the stat with 599, relaunches, and expects 42 back and one unlocked level. That covers saving and loading, but only for a single forward step. With levels now played through GameScreen and reported to the menu through post, results arrive in any order. A regression in how onResult compares gems or advances unlockedLevels would slip past this test.

I'll extend the same test rather than add a separate one, so the relaunch check also covers these cases. After level 0, I report level 1 with 700 and 28, which should unlock a second level. Then I replay level 0 with a better time of 30 but only 4 gems. The test asserts belowTarget is set and that stats[0][2] stays 42. After the relaunch, unlockedLevels must be 2, not reset by the replay of level 0.